The calendar widget settings screens do not share one scaffold. The monthly widget's rewarded-ads screen builds its own top bar, back button and body padding, and its buttons send their events directly. The daily widget's settings screen, meanwhile, is not fully wired into the app. I want both screens to use the same top bar and body, so that they look and behave alike. The daily settings screen must open, show its preview to unpaid users with the lock in place, and its view-plans button must lead to the subscriptions screen. Back navigation, the loading state and the monthly screen's watch-ad and subscribe actions must keep working.

Today `RewardedAdsScreen` builds its own Scaffold. The topBar is a Material3 `TopAppBar` titled with `widget_calendar_month_settings_screen`, and its navigation icon is a `NavigationButton` that calls `onBack`. That needs an `ExperimentalMaterial3Api` opt-in. The body is a `Box` padded with the scaffold padding and filling the size. Inside it, the screen shows `WidgetSettingsContent(0, …)` once the state is `Success`, and `LoadingIndicator` before that. The free-trial and rewarded-ads sections hand inline lambdas to their buttons. Those lambdas call `onAction` with `MonthlyWidgetSettingsEvents.subscribeClick` or `watchRewardedAdsClick`.

The problem is that this top bar and body wiring is private to the monthly screen. The daily settings screen needs the same frame, and two hand-built copies will drift apart. There is already a shared top-bar composable, `SectionLambdaContainer`, which takes the back action plus a kind. There is also `ScreenContent`, whose kind 0 wraps `WidgetSettingsContent` and which takes the scaffold padding itself. So I build the top bar as `SectionLambdaContainer(onBack, 1)` and the success body as `ScreenContent(0, data, onEvent, isExpandedScreen)`, invoked with the padding. The button callbacks go through `LoginCallbackRunnable(onAction, n)::invoke`, so every screen dispatches clicks the same way.

I could keep the local `TopAppBar` and only swap the body. That still leaves a second title and back button to maintain, so I move both pieces. One detail matters for padding. Because `ScreenContent` now consumes the scaffold padding, the padded, full-size `Box` must wrap only the loading indicator. If it also wrapped the success body, the insets would be applied twice. The now-unused imports go away: the opt-in, `TopAppBar`, `NavigationButton`, `MonthlyWidgetSettingsEvents` and `WidgetSettingsContent`.

The risky part is the kinds passed to `LoginCallbackRunnable`. I use 0 for the watch-ad button, and 1 and 2 for the two subscribe/view-plans buttons. I still need to check in `LoginCallbackRunnable` that these kinds really dispatch `watchRewardedAdsClick` and `subscribeClick`. A wrong number would quietly send the wrong event. Likewise, I need to confirm that `SectionLambdaContainer` kind 1 shows the monthly settings title and wires `onBack` to the back button. The watch-ad button keeps its enabled condition, `rewardedAdsUiState == AdLoadState.loaded`. The compact loading indicator still appears while ads are `loading`.

Beyond this file, the daily settings composables need to live in the built tree. `PreviewLambdaContainer` gains kinds 8 and 9, which call `app.theme.ScreensKt.SettingsContent` and `SettingsScaffold`. They move out of the copy that is not compiled, and the comment in each of the two files needs updating to match. `ScreenContent`'s documentation should say that kind 0 and the default body wrap `WidgetSettingsContent` for both the monthly and daily screens.

The test I want is a Robolectric test. It starts `Main2Activity` with onboarding skipped, waits for the nav controller and navigates to `daily_calendar_widget`. It then waits until the Compose semantics tree shows the daily heading, the add-widget label and the unlock-access label, which proves the unpaid, locked preview renders under the top bar. Next it finds the clickable node containing the view-subscription-plans text, invokes its click action, and asserts that the back stack's current route becomes `subscriptions`. Compose needs frames to settle, so the test needs a bounded helper that advances the main looper and polls until the condition holds. It also needs helpers to measure and lay out the decor view, reach the Compose root and collect node texts. Separately, I should check by hand that the monthly screen's back button and its three buttons still fire the same events as before.